The life popups in the pirates game are hard to read and maintain. Alignment and origin calls pass a bare `1` where libGDX has a named centring constant. Many `addActor` and `setText` calls carry casts that do nothing. The base class names its lower box `achievementsBox`, but in the "need more lives" dialog that box holds the next-life timer, which has nothing to do with achievements. The goal is a cleanup of both life dialog classes with no visible change: same layout, same centring, same timer. The field name should describe what the box is.

Right now `NeedMoreLivesDialog` builds its info text, glow icon, timer row and two buttons with calls like `label.setAlignment(1)`, `image.setOrigin(1)` and `ninePatchImage.setPosition(x, y, 1)`. In libGDX that `1` is the value of `Align.center`, so the code centres correctly. A reader still has to know that bit value to see the intent, and a stray `2` or `8` would look just as plausible. Actors are also added through `(Actor) label`, `(Actor) iconArea`, `(Actor) row` and similar casts. The timer refresh does `timerLabel.setText((CharSequence) getTimerText())`. All of these types already are `Actor` subclasses or accept the argument directly, so the casts add noise and nothing else.

The naming problem sits in `LifeDialogBase`. It declares `protected Group panel, infoBox, achievementsBox`, and `buildTimerRow` in this dialog attaches the "Next life in:" table to `achievementsBox` and sizes its padding from that box's height. The box is really just the lower box of the panel, so I'll rename the field to `lowerBox` in the base class. Every reference here then has to follow: the `addActor(row)` target and the `padTop(lowerBox.getHeight() * 0.03f)` call. The base class comment about "0.22 + 0.18 reaches 0.40" should use the new name too. Its local `ninePatchImage1` should get a name that says it is the lower box background. The background still loads the `bg_achievements` atlas region. That is an asset name, so I leave it alone.

I'll use `Align.center` rather than a private constant of my own. It is the standard libGDX name, it already has the value the code relies on, and it reads the same across both classes. Once the `(Actor)` casts are gone, the `Actor` import is unused in both files, so I drop it and add `com.badlogic.gdx.utils.Align`. I keep each call site's arguments otherwise unchanged: the 0.5f/0.56f positions, the 0.03f padding factor and the scale values. That way the layout math is exactly the same.

The main risk is missing a reference. A renamed protected field breaks the build if any other subclass of `LifeDialogBase` still says `achievementsBox`. I still need to check the other life dialogs in the package and fix any that use it. Dropping a cast could in theory change which overload runs. `Group.addActor` only takes an `Actor`, and `Label.setText` takes a `CharSequence`, which `String` already is, so the same methods get called.

The `setPosition(x, y, 1)` calls are worth care. There the third argument is an alignment that says which point of the actor lands on (x, y). Swapping in `Align.center` keeps the value and the meaning. The same holds for `setOrigin`, where centring matters for `setScale(1.5f)` on the glow image and for the press-scale effect on the buttons.

There is no behaviour to assert beyond "nothing moved". A test, or a manual check if scene2d tests are impractical, should open the dialog at a known screen width. For 720 the base class comment gives a panel of 633.6 by 756. The test should then confirm that `lowerBox` sits at 0.22 of the panel height with 0.18 of its height. It should also confirm that the timer table is a child of `lowerBox`, that labels report `Align.center` alignment, and that the two buttons and the glow image have their origin at their centre. A compile of the whole project covers the rename.